The ad error listener no longer compiles. In its notification-movie, episode-details and ValleVo cases it reads a static `STATE` field from `MovieNotificationLaunchActivity`, `EpisodeDetailsActivity` and `ValleVoActivity`. These activities now expose a request-code constant instead, so each reference has to point at the field the activities actually have. The build needs to succeed, and how ad errors are shown to users must not change.

In cases 4, 6 and 7, `AdErrorListener` casts `owner` to the matching activity and reads a static int into an unused local (`i2`, `i3`, `i4`). It then null-checks the activity and shows a toast built from the error string. The static read has no use beyond touching the class. The activity classes now declare `public static final int REQUEST_CODE` and nothing called `STATE`, so these reads fail to compile. Other listeners are being moved to `REQUEST_CODE` in the same way.

The smallest fix is to read `REQUEST_CODE` in each case and leave the toast logic alone. I could drop the unused locals altogether. I'm keeping them so the shape matches the sibling listeners and the edit stays mechanical. `REQUEST_CODE` is a compile-time constant, so reading it probably no longer triggers class initialisation, but nothing here depends on that. Cases 4, 6 and 7 still toast `"" + str` with the short duration. A check should confirm the file builds and that each of those cases still shows the error toast on its owner activity.